Tapping a video in the VR video list opens the detail screen for the wrong item, one row off. It also does not reliably open the VR player. Tapping a VR video should open the video the user tapped, in VR playback mode, matching how the ordinary video list behaves.

In AllVRVideoFragment's item click handler, the news id comes from videoList.getReturnData().get(position). The list probably has a header row, as AllVideoFragment's handler implies by using videos.get(position-1). If so, every tap resolves to the next item, and the last row could index past the end. The VR flag is copied as a boolean from the hosting activity's intent. That depends on whoever started the activity and is false by default. VideoDetailActivity is moving to a string flag, "2" for VR and "1" for ordinary, and AllVideoFragment is switching to it as well. So I'll index with position - 1 and always pass "2" here, since this fragment only lists VR videos.

newInstance also declares and constructs AllVideoFragment, so callers never get the VR fragment at all. It should return a new AllVRVideoFragment. A test should tap a visible VR title and check two things: the started intent targets VideoDetailActivity with that item's news id as "title", and "isVrPlayer" is "2".